Several test classes need a phone with two SIMs, and each registers its own pair of phone accounts through a private `sim` helper. The copies have drifted: one gives the SIMs a tel: address and the labels Work and Home, the others label each SIM with its id and give no address. Set up two SIMs once, the same way for every test, so the tests agree on what a dual-SIM phone looks like.

Right now the summary screen test, the contact search fragment test, the dialpad test and the contact detail test each build a PhoneAccountHandle on the "com.android.phone"/"TelephonyConnectionService" component and register two accounts with TelecomManager. The builders are almost the same. Only the summary test sets an address of Uri.parse("tel:") and uses the labels Work and Home. The other three use the id as the label and set no address. Any later fix to the account shape would have to be made four times.

TestPhone already holds shared phone-setup helpers such as callsAsked, so I'll add a static helper there that takes a Context and registers "sim1" as Work and "sim2" as Home. Both are enabled, both have CAPABILITY_CALL_PROVIDER | CAPABILITY_SIM_SUBSCRIPTION, and both use the tel: address. I'll base it on the summary version because that test probably reads the labels, and the richer account should suit the other tests too. A shared helper that only builds a PhoneAccount would still leave the registration repeated, so the helper does the registering as well. Each test then replaces its setup with one call and drops its private sim method and the imports it no longer uses. The three tests that used id-labelled accounts need a check that they don't depend on "sim1"/"sim2" as labels in the chooser dialog. The summary test should still see the second SIM called "Home".